FeatureStore still uses the j$ backport types for Optional, ConcurrentHashMap and the computeIfAbsent helper, when the rest of the codebase now uses the standard java.util ones. Bring it in line so the caching lookups use the standard JDK collections consistently across the module.

Right now FeatureStore imports Optional and ConcurrentHashMap from j$.util. Its cache lookup goes through ConcurrentMap$_EL.computeIfAbsent, passing this.store cast to ConcurrentMap together with the label and a Loader. Sibling classes such as HsdpDeepLinkManager and ReelEmergencyBufferProvider are moving to java.util.concurrent.ConcurrentHashMap and calling computeIfAbsent directly on the map. FeatureStore should follow, or it ends up mixing two map hierarchies, which probably breaks wherever these maps cross class boundaries. I'll switch the imports to java.util.Optional and java.util.concurrent.ConcurrentHashMap and call computeIfAbsent on the cast ConcurrentMap. I'll also add the javax.inject.Provider import, matching the other classes' move away from InstanceProvider.

The Loader still has to work as a java.util.function.Function for the direct call; I still need to check that. Semantics should not change. Keys with the same label still share one entry, and flags[0] still reports whether the loader ran during this lookup. A test should look up two keys with equal labels and check that the loader runs only once.